The convention list view calls the RecyclerView and LinearLayoutManager through short, opaque method names (h, B2, A1). Nobody can tell which divider or scroll behaviour is meant, so the code is hard to read and maintain. Use the standard, readable calls with identical behaviour.

In this view, the RecyclerView setup adds a vertical DividerItemDecoration through a method named h. The jump to the upcoming slot calls B2 with an offset of 0 when nearestItem is greater than 0, and otherwise calls A1 with 0. From the arguments and the comment about landing three entries before the upcoming slot, floored at 0, these are probably addItemDecoration, scrollToPositionWithOffset and scrollToPosition. I want the readable names. I don't want a wrapper or helper layered on top, because that would hide the framework calls again.

The logic stays the same: the Math.max(nearestItem - 3, 0) floor, the offset of 0, and the else branch going to position 0. The same cleanup runs across other widgets and fragments, so I should check that nothing else here still uses short names. A test should pin the first visible position after the jump for nearestItem of 5, 2 and 0, giving 2, 0 and 0.